Component29Holder registers itself on the EventBus when it is constructed and stays on it after its view leaves the window, whether by recycling or because the screen is destroyed. It should stop receiving bus events once detached and resume when attached again. Otherwise stale holders keep reacting to events and stay referenced.

Right now the init block calls EventBus.getDefault().register(this) and never unregisters. The holder also listens to page changes on secondNav's outer viewPager, so a recycled or orphaned holder keeps receiving both kinds of callbacks, and the bus and pager keep it alive. A view holder has no lifecycle callback of its own, and the adapter's recycle hook would not fire when the whole screen goes away. So I'm tying this to itemView's attach state with an OnAttachStateChangeListener. On detach it leaves the bus and removes itself from the pager. On attach it rejoins both.

The first attach comes right after construction, when the holder is already registered. I guard the attach path with isRegistered so register isn't called twice, because EventBus would probably throw on that. The pager listener is re-added only inside that guard, which keeps it to a single add. secondNav may be null, so I use safe calls. The test should remove the list from the content view and assert that the holder is no longer registered on the bus.